The row delegates no longer compile against the reworked item views. The views renamed their Data fields and margin parameters, and link-click callbacks became properties instead of setter functions. The delegates need to follow so the list screens build and bind correctly again.

ListItemNumberedDelegate builds ListItemNumberedView.Data with field names the view no longer has: textAppearanceResId, backgroundNumbers, needLine, marginStartId and marginHorizontal. It also calls a setOnLinkClickedCallback function. The view now names these textAppearance, iconRes, dividerEnabled, startMargin and endMargin, and it exposes onLinkClickedCallback as an assignable property. On the delegate side I only rename the named arguments and assign onLinkClickedCallback as a property. The row's own fields (styleResId, backgroundNumbers, needLine, marginStartId, marginHorizontal) stay as they are, so the row type and its callers don't move.

One mapping looks odd: marginHorizontal now feeds endMargin. That is set by name, not by position, and a test should pin which margin ends up where. The callback is still assigned on every bind, so a recycled view invokes the current row's callback. A null callback stays a no-op. The other delegates, such as PartialPaymentInfoDescriptionDelegate and TextSpanSupportDelegate, need the same kind of renames.